The app settings screen reads the auto-save-media and add-user-plan values from the account's setting store with bare numeric keys (20098 and 20154). Nothing ties these numbers to the same settings used elsewhere, so a renumbered key would silently break these switches. These two reads should use the shared named keys instead.

In `AppSettingsActivity` the auto-save switch is checked when `getSettingStore().getInt(20098, 0) == 1`, and the add-user-plan switch when `getInt(20154, 0) == 1`. Both keys are bare numbers typed at the call site. If the code that writes these settings uses a named key and that key's value ever changes, these reads would keep checking the old number and the switches would show the wrong state. The activity already implements `SettingsContract`, which suggests a presenter. `SettingsPresenter` probably already defines `KEY_AUTO_SAVE_MEDIA` and `KEY_USER_PLAN` for these settings, since no other file needs to change. I still need to confirm that their values really are 20098 and 20154, so that behaviour does not change.

I keep the defaults of 0 and the `== 1` checks exactly as they are, so an unset setting still leaves both switches off. The nearby read of 20155 for the slider is also a bare number. Whether a named key exists for it still needs a look, so I leave it out of this change. The comments that mention 20098 and 20154 can stay. A test should check that each switch is checked only when its stored value is 1, and is off when the value is unset.